When the app is driven screen by screen through the Robolectric host, the playback and audio-cache services never come into play. Binding to them returns nothing, and intents started at them are queued but never delivered, so neither the services nor any intent-based helpers, such as the playlist managers, ever act on them. As a result, screens that depend on audio playback or cached audio show a state the real app would never reach, and the saved screenshots misrepresent those sections. The host should stand in for the system so that bound and started services behave as they would on a device.

Today the host starts the feed server, sets the launcher icon, builds the splash activity and then loops. On each step it idles the main looper for one second, saves a screenshot, idles for five more seconds, and follows the next started activity. Nothing in this loop plays the system's role for services. Under Robolectric, a bindService call gets no binder unless the shadow application is told which component and binder answer a given intent. A startService call only records the intent in a queue that someone must drain. So AudioService and AudioCacheService are never created, never bound and never started. Any IntentService the app fires, probably the playlist managers, never runs either.

My plan is to build one AudioService and one AudioCacheService up front with Robolectric.buildService and create them. I register each one's onBind result against the intent the app binds with, using setComponentNameAndServiceForBindServiceForIntent. The match is on the intent, so I reproduce the action strings ("...audio.action.START" and "...AudioCache.action.START") and the target classes. Whether the app binds with exactly those intents still needs a check against the activities. If it doesn't, the bind quietly gets no binder again. To type `app` for shadowOf's application-level calls I declare it as android.app.Application instead of Context.

For started services, a helper drains getNextStartedService until it is empty and dispatches each intent by component class. The two long-lived services get onStartCommand on the same instances that are bound, so state stays shared. Any other IntentService subclass is built fresh with the intent and handles it synchronously. Anything else is dropped. Reflection on the component class name assumes every started intent is explicit. An implicit one would have a null component and throw, and that is worth watching. I drain inside the first idle window by splitting it into four 250 ms slices, with a drain after each. That way a start command issued during onCreate or a posted callback gets handled before the screenshot, and any follow-ups it posts still get looper time. The cheaper choice of draining once after the whole second would miss chains where a service's work posts further starts. Keeping both services as singletons, instead of rebuilding one per intent, matches how the system keeps a running service alive across binds and starts.

To check it, I run the host on a section that plays audio and confirm the bound connection receives a non-null binder. I also confirm that playlist or cache start intents are consumed, with the queue empty after each step, and that the saved screen reflects service-driven state instead of an idle placeholder. Timing of the screenshot relative to the drains should stay deterministic.